Many page builders repeat the same block: when a component has a title, add a header model with the component's id plus the title suffix, marked as embedded or not. Keeping these copies in step is error-prone. Every titled component should get its header from one shared place, with behaviour unchanged.

In ArticlePageBuilder, EmbedPageBuilder, HorizontalSliderBuilder, WeatherPageBuilder, LiveContext, ListPageBuilder and PhotoPageBuilder (through its private addTitle), the same code checks that the title is not null. It then adds a HeaderModel_ with id set to id plus BaseController.ID_TITLE_SUFFIX and with isEmbedded taken from parentInfo.isEmbeddedIn(controller). I'll move this into one extension on ParentInfo, addTitleHeader(id, title, controller). It has to take the controller, because the embedded check depends on it. An extension reads naturally at each call site and lets me delete PhotoPageBuilder's private helper. A base-class method would be the other option, but it would tie unrelated builders to a common parent.

The null-title case must still add nothing. The id may be null, so the header id has to keep being built from the plain concatenation as it is today. Each builder then drops its HeaderModel_ import. HorizontalSliderBuilder needs an explicit import of the helper. A test should check three things: no model is added for a null title, the header id gets the suffix, and the embedded flag follows isEmbeddedIn.